The subtraction series that ExtraFunction builds from the reaction and cool-down readings is wrong. The loop that should give each time point's calibrated C minus calibrated T pushes the same value, the first point's difference, into every slot. Every later step that works on this curve therefore sees a flat line, and the result stops depending on how the measurement actually changed. Each entry should be the per-point C − T difference. In the same pass, the calibration calls in this class should match the receiver-style helper usage now being adopted across the SDK.

ExtraFunction walks reactionArray and then coolDownArray. For each reading it calibrates crntMeasureT and crntMeasureC through Extension.getCalibrationValue. The result is an Int, stored as Double in tArray and cArray, and each reading's index goes into timeArray. Later a loop over 0 until timeArray.size builds cSubtract_Array, but each pass computes cArray[0] - tArray[0]. The index i is never used, so the array holds timeArray.size copies of the first difference. That is the bug. The fix is to index with i on both sides, so each entry is the C − T difference for its own time point.

The indexing is only safe if tArray, cArray and timeArray stay in step. All three are filled together in both loops. Between the loops, though, cArray is trimmed (there is a "cArray removeLast" log). I need to check that tArray and timeArray are trimmed the same way. If cArray or tArray ends up shorter than timeArray, indexing with i could throw where the old [0] access never did. The old code also threw on an empty array but not on mismatched lengths. I'll confirm the lengths match before relying on timeArray.size as the bound. The local variable cTemp can stay as it is.

The other part of this work is a sweep across the SDK. Extension helpers are now called in receiver style, with matching imports such as Extension.getCalibrationValue, convertToHexString and stringToJSONObject. For this file that means importing getCalibrationValue and calling it on the Double measurement itself, passing the same CalibrationType and calibrationConstants as before. I'm keeping the call shape consistent with the rest of the codebase rather than leaving one file on the old static-style form. Calibration should give the same values as before; if the helper's signature has changed, the compiler will catch it.

A test should feed a small reaction and cool-down set where C − T differs from point to point. It should assert that cSubtract_Array has the same length as timeArray and that each element equals its own calibrated C minus its own calibrated T. A constant first element must fail the test. A second check should confirm that tArray and cArray still hold the same calibrated values as before, so the switch to the new call style doesn't change any numbers.